The Premium screen's navigation code, both the options-menu handler and the drawer's position switch, ends every line that builds an Intent with a doubled semicolon. Each line that builds the intent for the room list, the contacts screen, the chat room or the login screen has the stray extra terminator. It compiles, but it reads like a typo, trips linters and style checks, and makes readers wonder whether something was deleted. Please tidy these lines so each statement ends normally. Navigation must behave exactly as it does today: the same targets, the same flags and the same room-selection handling.

In Premium, the menu handler and the drawer's switch on posicion both navigate by building an Intent with getBaseContext() and the target class, adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, calling startActivity and then finishing. The targets are ListGeneral, Contacts, ChatRooom and Login. Every one of those construction lines ends in ";;". The second semicolon is an empty statement. Java accepts it inside a method body, so it has no effect at runtime, but it is noise and looks like a leftover from a careless edit or a paste.

The same line appears in each case: the room-list entry, the contacts entry, both branches of the chat entry (ChatRooom when Modulo.strRoom_Select is non-null, non-empty and not "null", otherwise ListGeneral), and the disconnect entry that goes to Login. Each copy carries the typo. So the fix is to drop the extra semicolon in every one of these places, in both the menu handler and the drawer switch. If I fix only some of them, the copies become inconsistent and the next person who copies a line may pick up the bad one.

The repetition suggests pulling the intent-building into a small helper that takes the target class. I am not doing that here. The work is meant to be a no-op tidy-up, and a helper would change the structure of two switch statements and make this harder to check by eye. The steps after startActivity also differ between cases. Some reset Modulo.strRoom_Select to "", one path calls Premium.super.finish() instead of finish(), and the disconnect paths also clear room text and call Modulo.DeConectado. A shared helper would either have to handle all of that or only cover part of it. That can be a separate change if it is wanted.

Edge cases are few because nothing runs differently. Only the terminators change. The flag expression, the getBaseContext() argument and the target classes stay exactly as they are. I need to make sure I remove only the trailing duplicate and do not touch the line structure, so that no try block or case label moves. The comments in these blocks stay as they are. The one about CLEAR_TOP with SINGLE_TOP reusing an existing instance, and the ones about clearing the selected room, still describe the behaviour correctly.

Other cleanup of the same kind goes in alongside this one. In Modulo, the packet fields charter1 and charter2, whose names were unclear, become padding and prefix, and clientePacket uses the new names without changing how the packet is put together. A test doc comment also loses a stale reference. Anything else that reads those two Modulo fields by name needs to be updated at the same time, and I still need to search the project for other users. I should also grep for other ";;" occurrences in similar activity classes. The same pasted line probably shows up elsewhere, but I will confirm that before touching anything.

No new behaviour needs a new test. What is worth checking is that the existing navigation behaviour holds. Choosing the room-list entry should start ListGeneral with CLEAR_TOP and SINGLE_TOP, finish Premium and clear Modulo.strRoom_Select. The chat entry should open ChatRooom only when a real room is selected, and otherwise fall back to ListGeneral. Contacts and disconnect should still reach their screens with the same flags. Any existing Robolectric tests that cover these menus should pass unchanged.